The enum in ERCrawlerDataModel that lists the data model's packages (ER, ER_BUSINESS_OBJECTS, ER_CONNECTIONS, ER_PATHS) is named Packag3. The name looks like a typo and reads badly at every use: the data set key prefixes in BuildDataSetFromQueryTask and ProduceRecordsPromisesFromQueryTask, the RecordKind constants, and the class's own Javadoc links. The enum should carry a plain, correctly spelled name everywhere it is used. Behaviour must not change: the package ids, the key prefixes and the "<prefix>#<type>" data set keys stay exactly as they are.

Today BuildDataSetFromQueryTask builds each partition entry key from ERCrawlerDataModel.Packag3: ER_BUSINESS_OBJECTS for business objects, ER_CONNECTIONS for connections, ER_PATHS for paths, and ER for admin records. The admin key ends in the record kind's data model class name. The enum's constants and ids are fine. Only its identifier is off, and the reason for the odd spelling is unclear. I want to rename it to Package, which matches how the enum's Javadoc already describes it ("Packages of the data model").

Package is also the name of java.lang.Package, so I need to be careful. As a nested enum, ERCrawlerDataModel.Package shadows java.lang.Package inside ERCrawlerDataModel. Every outside use I have in mind is qualified as ERCrawlerDataModel.Package, so those do not clash. Unqualified references inside the class, such as Package.ER.getId() in Clazz.getFullyQualifiedName and the Javadoc links, will resolve to the nested enum. The other option, keeping a misspelled or longer name to dodge the shadowing, would leave the awkward reading in place, and I don't think that is worth it. Because the rename is purely at source level, the prefixes and ids, and so the data set key strings, do not change.

Everything that names the type has to move together. In this file that means the four key-building sites. Elsewhere it means the RecordKind constants (including the secondary package arguments for PATH_TYPE, RELATIONSHIP and TYPE), ProduceRecordsPromisesFromQueryTask, and the enum, its constructor and Javadoc in ERCrawlerDataModel. Anything else in the project that still says Packag3 needs a search, because it will fail to compile otherwise. A test should check that the keys written for each record kind are unchanged, for example "ER.BusinessObjects#<type>" and "ER#<class name>".